The tracker manager has not kept up with the rest of the SDK. Tracker persistence now goes through the `JourneyRepository` interface, the SDK logger is `SdkLog`, and the tracking state machine uses new event names. The manager still talks to the old SQLite adapter, the old logger and the old events, and so does the service connection.

The manager needs to use the repository, `SdkLog` and the current events. A start that failed should be retried when the app is next activated, and only while such a failure stands. Without this the tracking flow cannot build or run against the new storage and state machine.

Today `TrackersManager` takes a `TrackerSqliteAdapter` and calls `insert`, `getAll` and `deleteTracker` on it. It logs through `Log2`. It drives `trackerStateMachine` with `AppActivated` when the lifecycle listener sees `ACTIVATED`, and with `BackToIdle` from both `sendPreCheckIn` and `onError`. `TrackerServiceConnection` still forwards bind results to `tracker.dispatcher`, which the rest of the manager no longer routes through. The storage side has moved to `TrackerDelightAdapter`, which implements `JourneyRepository` with `insertTracker`, `getTrackers` and `deleteTracker`. So the manager is wired to names that no longer match the layers around it.

I'll type the constructor parameter as `JourneyRepository` rather than the concrete Delight adapter. The manager only needs insert, list and delete, and coding against the interface keeps tests free to pass a fake. I'll keep the property name `trackerSqliteAdapter` for now to avoid a wider rename. The delete call goes to `deleteTracker2` on the repository. Why it carries that suffix next to the adapter's `deleteTracker` is unclear, so I need to check the interface before relying on it. The storage contract callers depend on stays the same. `insertTracker` returns a `Long`, the manager keeps treating anything not greater than -1 as a failed store that goes to `onError`, and `getTrackers` returns a set that the 7-day/`CLOSED` partition works on unchanged.

For the state machine, activation now sends a poll event and every "go back to idle" path sends a stop event. Those map to what the machine actually does: retry a failed start, or stop the tracking service. I'll add two small internal objects for them. They are `Decodable` like the other events, with readable `toString` values for logs. The service connection switches to `trackerStateMachine.send` for both the connected and the connection-failed cases, so all transitions go through one path.

The lifecycle listener is the subtle part. If it stays attached permanently, every foreground activation pokes the machine even when nothing failed. I'd rather let the state machine attach it when a start fails and detach it once the start goes through or tracking stops. So the manager gains thin wrappers around `lifeCycleMonitor.addListener` and `removeListener`. Where the listener is attached today still needs a look, so it isn't registered twice. I also need to check whether `addListener` tolerates duplicates, because a repeated failure could otherwise stack registrations and fire several polls per activation.

The logging swap from `Log2` to `SdkLog` is mechanical. The one place that matters is the `stopService` catch, where the guard switches to `SdkLog.enabled` so the warning about a failed unbind still only prints when logging is on. Further call sites in the machine, and anything still constructing the manager with the old adapter type, will probably need updating too.

Tests should pin down several things. Activation sends the poll event, and only while the listener is registered. `onError` and the pre-check-in completion both send the stop event. `createTracker` stores through `insertTracker` and reports `onError` on a negative result. Old or closed trackers are deleted through the repository alongside their events. A 404 from the active-tracker call deletes the recent local tracker, while other failures leave local data untouched. A fake `JourneyRepository` makes all of these direct.